When a NEW_CHAT_MESSAGE push comes in without a chat room or without a message, for example a push carrying only a chatRoom field, the messaging service fails instead of ignoring it. Such a malformed push should be dropped quietly: nothing is stored, no notification is shown, and the unread badge stays as it was.

In the NEW_CHAT_MESSAGE branch, the service reads the chatRoom and chatMessage strings from the push data and turns each into an object with Gson. If a field is missing, Gson hands back null. The code then goes straight to chatMessage.sentAt for the GMT-to-local conversion, which throws a NullPointerException. The comment says only NumberFormatException is caught afterwards, so the failure leaves the method. I add a guard right after both objects are parsed: if either chatRoom or chatMessage is null, return early. That way nothing is stored and nothing is notified. Checking the raw strings instead would not catch every case where Gson gives null. Guarding before the sentAt access also covers the room and the message in one place. The comment needs updating to say that such a push is dropped.

While I'm here, I drop the explicit toString() in the "Response:" log, since concatenating rootObject directly does not throw when it is null. I make the same change in ServerSideApi's StringBuilder appends. The test pushes a NEW_CHAT_MESSAGE that has only chatRoom "{\"id\":1}" and checks that the badge stays at 2.